The test helpers are duplicated across the suite. Both the AI tests and the unit tests define their own copy of a helper that places a player's Light Infantry on the map, and the turn tests build such units inline. The "let the event thread catch up" idiom, an empty Runnable passed to onEdt, is also repeated in several places with no name saying what it is for. I want one shared way to do each of these, so the tests read clearly and stay consistent when unit creation changes. The play test also prints a stray timing line that should go.

Right now AiTest and UnitTest each carry a static unit(owner, x, y) that creates a Unit of type Unit.LIGHT_INFANTRY at x, y, adds it to MapRun.units and returns it. TurnTest does the same thing inline with MapRun.units.add(new Unit(...)). The three copies agree today, but if the way a test unit is made ever changes, all three have to be found and kept in step. Game already holds the shared test plumbing (onEdt, click, waitFor and the rest), so that is the natural home for one helper. Tests in other classes then call it as Game.unit, the same way they already call Game.onEdt. I am keeping the same signature, so the call sites only gain the prefix.

In AiTest I delete the local unit method and point every use at Game.unit. The city helper stays local, because only this class uses it. UnitTest's only() keeps clearing MapRun.units and now returns Game.unit(1, x, y). In TurnTest the inline constructions become Game.unit calls and their return values are ignored, which is fine.

The empty onEdt call, used after play(), after a turn ends and after a menu press, waits until everything queued on the event thread, including the repaint, has run. I am giving it a name, painted(), with a comment, so the intent is readable. Behaviour does not change: it is still an empty Runnable run through onEdt. PlayTest drops its println of the elapsed time, but it still records start. Nothing new needs testing. The existing tests should pass unchanged, and that is what shows this refactor preserves behaviour.